When a user clears the search box (or leaves only text that CommonUtils.isBlank rejects), the contact, unit or associate list stays filtered by the last non-blank query. The user never gets the full list back without leaving the screen. Clearing the search should restore the unfiltered list in every mode: SSC contacts, floater version 2 units, and SAC associates.

Right now afterTextChanged does nothing when the search view's text is blank by CommonUtils.isBlank. Each adapter holds its last filtered result, so deleting the query just freezes the list at its previous state. There is also a small mismatch: the floater version 2 branch filters unitAdapter with editable.toString(), while the other branches use the search view's text. Those are probably the same, but they could differ in whitespace.

My plan is to always run the filter. I read the search view's text once and turn a blank value into an empty string. I then pass that single query to unitAdapter's Filter, filterContacts, or filterAssociates. I keep the editable null guard on the unit branch as it is, and selOp routing stays unchanged. I'm assuming an empty string makes each adapter show everything. I still need to check that filterContacts, filterAssociates and the unit Filter's performFiltering treat "" as "show all" and don't return nothing or crash. Whitespace-only input is an edge case: it must also become "". A test should type a query, clear it, and expect the full list back in each of the three modes, then do the same with whitespace-only input.